The app offers only English today, so the language choice is hidden everywhere, in the drawer and on the profile page. The app's own texts should also be available in Finnish. Finnish should be selectable in the drawer and in the profile, and the choice should be saved to the user's profile and applied to each new page. Texts the app supplies should appear in Finnish, and texts from the shared library should stay in English. English must still be the fallback even on a Finnish host. View titles and labels should be translated rather than hard-coded, including the task chain title and the new-chat button's accessible label.

At present the layout test asserts that the single LanguageSelect is invisible, because English is the only language provided. The profile test asserts the same, and it checks that a saved "fi" falls back to English. Adding a Finnish bundle for the app's own texts makes the select visible, so both tests have to flip their expectations. The profile test should select "Finnish", check that the stored language is "fi", run the locale configurator, and check that the UI locale is Finnish. The chat history title should then read "Keskusteluhistoria", while the profile title stays "Profile". That split shows that the app's strings are translated and the library's are not. The test should reset the language to "en" in a finally block so later tests are not affected.

One trap is in ResourceBundleTranslationProvider. ResourceBundle.getBundle with the default Control falls back to the JVM default locale. On a Finnish host, a locale that has no file of its own would then get the Finnish file instead of the base English one. I pass the no-fallback control with FORMAT_DEFAULT so that the base file is always the fallback.

The layout test also needs to pin down translations, not just visibility. The "Chat" title and heading stay as they are. The new-chat MenuItem should carry an aria-label of "New chat", which probably means it comes from a translation key now. The task chain view starts with an empty title field. It should default to getTranslation("viewTitle.TaskChainView"), so navigating to "task-chain" gives "Task chain" as the page title. I add TaskChainView and MenuItem imports to the test and widen the class comment to say that titles and labels are translated. Other files also change, for example the Teams memo tree filtering, but those are separate fixes. The layout test only covers the layout.